The bridge action that answers the page's request for the advertising ID no longer matches the reworked web view fragment, so it does not build. It should keep its behaviour: report a cached ID to the page immediately, or fetch one when none is cached.

Today the action reaches into the fragment through userPreferences, apiClient and runJavascript, and builds an app.requests.GaidFetcher. The fragment has been reworked: the ID now comes from advertisingIdProvider, the server client field is sessionStore, and scripts go through evaluateScript. The sibling actions, CheckVpnAction and CheckBannerAdAction, are moving to the same names, and the fetcher now lives in app.sync as AdvertisingIdFetcher. I could add old-named aliases on the fragment instead, but that would keep two vocabularies alive. The other actions are already switching, so I am renaming the references here directly.

Behaviour has to stay the same. Nothing happens when there is no context. When a cached ID exists, it is sent as onFetchGAIDResult("…"), and getGaid is still read twice, with the second read being the value sent. When there is no cached ID, the fetcher gets the context, the server client and the ID provider, and keeps the existing callback, com.google.firebase.sessions.i_2. That callback's name is unclear, and it probably still needs a look to confirm it accepts the fragment. Before renaming, I need to check that the fetcher's constructor really takes its arguments in the order context, sessionStore, provider. A test should pin down two things. With a cached ID, evaluateScript receives exactly the quoted result call. With no cached ID, the fetch path runs and no script is evaluated immediately.